The Amazon billing class is hard to read because many local names are misspelled, vague or misleading. Examples are a cache flag spelled "cacheRefreshRequred", a transaction id variable called "transactiId", a pending-receipt loop variable called "pair", an "assistantError" that has nothing to do with an assistant, and "orderProduct" for something that is just a product. There are also throwaway temporaries and a split val declaration. I'd like this tidied so names say what they hold, matching the naming clean-up going on in the other billing backends. Behaviour must stay exactly the same.

Today the class works, but its local names get in the way of reading it. The product-request path decides whether to hit the store using `cacheRefreshRequred`, a typo. When a products response comes back, each `BillingProduct` built from the store data is held in `orderProduct`. That suggests an order or purchase, but it is only a catalog entry that gets stored in `productsBySku`. In the purchase flow, the value returned by `PurchasingService.purchase` is called `id`, yet the comment right below says it is a request id used to look the product up in `purchaseRequests` on failure. Naming it `requestId` makes that link obvious.

The restore path is the worst case. `restoreReceipts` walks a copy of `pendingReceipts.values` with a loop variable named `pair`, although each element is a pending purchase that carries `productSku`, `transactionId` and `receipt`. Inside that loop the missing-user error is called `assistantError`, which is meaningless here. `requestFail` spells its transaction id `transactiId` in about half a dozen places, which is easy to mistype when someone edits it later. I rename these to `pendingPurchase`, `error` and `transactionId`. Before renaming `assistantError` to `error`, I need to check that nothing named `error` is already in scope there. The surrounding code has `sku`, `product`, `receipt`, `preferences` and `userId`, so it should be fine.

A few spots are wordy rather than misnamed. In `onPurchaseResponse` the failure branch declares `val error: MRGSError` and then assigns it from a `when` on the next line. Joining them into one initialised declaration is clearer. The compiler already required every branch of that `when` to produce a value for the definite assignment, so folding it changes nothing. In the restore-transactions handler, `allReceipts` exists only to be iterated, and in `requestSuccess`, `transactionIdObj` exists only to be turned into a string. Both can be inlined. The `?.toString()` keeps the null result when the path is absent, so the `transactionId == null` check that follows behaves as before.

I am deliberately not touching anything structural. That means the cache timeout logic, the "cons"/"noncons"/"subs" type mapping, the order of removals before `reportPurchaseError`, the shared-preferences keys and the error codes all stay as they are. The comments in this code explain ordering constraints. For example, one notes that the receipt is removed before reporting so that `notifyFailedPurchase` can see an empty map. A refactor that also reshuffled those would be much harder to review. The other billing backends are getting the same kind of rename-only pass: parameter names, unused imports, typed maps. So keeping this one purely cosmetic fits that.

The risk is small but real. A rename that misses one use would either fail to compile, which is fine, or, in Kotlin, bind to some outer name with the same identifier. `product` is the one to double-check. In the products callback I rename `orderProduct` to `product`, so I should confirm that no outer `product` is captured inside that loop. In `restoreReceipts`, `product` is already a local and I don't introduce a second one.

No new tests are strictly needed, since behaviour is unchanged and the existing billing tests should keep passing. If I add coverage, the useful things to pin down are these. First, `requestFail` with a POST `transactionId` removes that id from the receipt preferences, `pendingReceipts` and `pendingVerifications`, and sets it on the reported product. Second, `requestSuccess` without a transaction id still reports an error. Third, a failed purchase response still finds its product through the request id.